When the app walker touches a view that sits inside a scrolled list, it can miss. If the view lies within the window's height but has been scrolled out of its list's visible area, or is only partly showing, the touch still lands at its nominal centre. That centre may be clipped, so the touch hits whatever covers it, or nothing at all. Such a view should first be brought fully on screen, just as a user would scroll to it. Only then should the walker press it.

Today `touch` finds the view and checks that it is shown and has a size. It reads its location in the window and scrolls only when the top is above zero or the bottom runs past the decor view's height. That test only knows about the window edges. A row inside a RecyclerView or ScrollView can sit within the window's height and still be clipped by its scrolling parent. Then the tap at its centre goes to a neighbour, a header or padding. The failure is quiet: the touch reports success and the walk goes on wrong.

I could walk the parent chain and compare rects by hand. But `getGlobalVisibleRect` already accounts for clipping by every ancestor. So I add it as another trigger for the same `requestRectangleOnScreen` path. I scroll when it returns false (nothing visible) or when the visible height is less than the view's height (partly cut off). I only compare heights, since lists here scroll vertically. A view taller than its list can never be fully visible, so it scrolls once and then proceeds, which is acceptable. A test should set up a list row within window bounds but scrolled out of the list. It should assert that the touch scrolls the row into view and reaches that row's click handler.